Discord Rich Presence does not reach Discord yet. The gateway connects and identifies, but nothing ever sends the "Watching" activity for the episode being played. So the held update is never sent once the gateway is ready, and the settings toggle has nothing to call. The app should publish the current anime title, the episode line, the play/pause state and the start/end timer as a single activity. It should also let the settings turn the feature on and off and ask whether the gateway is connected.

Right now DiscordGateway keeps the session, the pendingUpdate, the configured and authenticated flags, and a ready flag. It can identify over an open socket, but it has no way to send an op 3 presence frame. The frame listener calls DiscordGateway.sendPresence(update) when READY arrives and the gateway is configured, and PresenceTask kind 8 calls it too, so that function has to exist on the object. The settings code reaches the gateway from Java. It probably calls a static configure2 and uses scope and ready as plain fields, so I'm adding @JvmStatic and @JvmField rather than changing the callers. I also want setEnabled and an isConnected getter that reflects ready.

sendPresence builds an op 3 payload: since 0, status online, afk false, and an activities array holding one object of type 3 (Watching). That object carries the title as name, details, and stateLabel as state, plus a timestamps object. start and end go into timestamps only when they are non-null, so a paused or timer-less update gives an empty timestamps object and no nulls. I send with session?.send, so a missing socket is a no-op. Everything sits inside a catch that logs under "DiscordGW". A closed socket must not cancel the SupervisorJob scope or throw out of the listener's READY branch.

A Robolectric test should authenticate, hold a pending presence, enable the gateway, and then check two things. The first frame must carry the token. The second must have exactly one activity with the expected details and a start timestamp of 1000. After disabling, the test should see an op 3 frame with an empty activities list. Whatever sends that clearing frame is handled elsewhere and probably needs a look.